The parameters of FireworkView's launch method are named leftEnd and rightEnd. That misdescribes what callers pass: the touch handler passes GameActivity.stage and a fixed 200. Rename them so their meaning is clear to anyone reading the code, with no change in behaviour.

Right now launch takes leftEnd and rightEnd, starts a new thread with a FireworkLaunchTask built from the view and those two ints, and returns at once. The only caller I have here is onTouchEvent on ACTION_DOWN, and it passes GameActivity.stage and a literal 200. Those names suggest a horizontal range, but the first value comes from the game stage and acts as how widely the burst spreads, while the second looks like a vertical starting position. I want to call them spread and originY.

This is only a rename. The argument order, the thread-per-launch approach and the synchronized modifier all stay the same, so behaviour cannot change. I also update the ACTION_DOWN comment so it uses the new names. FireworkLaunchTask's constructor probably uses the same misleading names and needs a look, along with any other callers of launch. Nothing new needs a test, but an existing touch test should still see exactly one launch per ACTION_DOWN.